Several groupie bindable items and an adapter build their view bindings by calling `f2_2.o(...)` from `com.google.android.gms.internal.play_billing` to find child views. That is an internal class of the Play Billing library with an unclear name. It is not a public API and could change or vanish with any library update, which would break unrelated UI code such as gem subscriptions, daily rewards, task rewards and visual styles. These lookups should use a supported, documented way to find child views by ID, and their behaviour should stay the same.

In `GemSubscription3BindableItem.initializeViewBinding`, each child view is fetched with `f2_2.o(id, view)` and cast to a nullable type such as `MaterialCardView?` or `TextView?`. The checks are nested, and `missingId` is updated before each lookup so that the failure path can name the first ID that came back null. The method relies on a helper from inside the billing SDK. Its argument order (id first, root second) and what it does are unclear from the name alone. The same pattern appears in `GemSubscription2BindableItem`, `DailyRewardBindableItem`, `TaskRewardBindableItem` and `VisualStyleAdapter`, and probably in further files too.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the public helper that generated view bindings use. It returns a nullable `View`, so the existing `as X?` casts and null checks carry over unchanged. I will swap the import and flip the argument order at every call site, leaving the `missingId` bookkeeping, the root casts to `ConstraintLayout` or `LinearLayout`, and the binding constructors as they are. Writing a local `findViewById` helper would also work, but the androidx one is already meant for this job. The viewbinding artifact probably needs to be on the module's dependencies, and I should check that.

Edge cases stay the same. A missing child still leaves its local null and falls through to the error using `missingId`, and a wrong root type still fails its cast. A test should inflate each layout and check that every field binds. It should also check that removing one ID makes the error name exactly that ID.